The curve subclasses of Context2 each override the same abstract operations, but every subclass exposes them under a different, vague name: extract, getKeyPair, getFlowStep for the point at infinity; modulus, wrapValue, toElement for building a field element from a BigInteger; mask, bitLength, fieldBitLength for the field size; and so on. That makes the code hard to read and the shared contract impossible to follow. The overridden methods should carry one consistent, descriptive name each across all curve implementations, with behavior left unchanged, so readers can see which operation is which.

Right now EllipticCurve overrides its Context2.Curve operations as extract, compound, modulus, mask, verify and clone. DhKeyParams, KeyMaterialProvider and EcRandomProvider override the same abstract slots under their own names. Examples are getKeyPair/createKeyPair/wrapValue/bitLength/isValid/createFactory in one and newPoint/toElement/fieldBitLength/supportsCoordinates/copy in another. The bodies make the meaning fairly clear. One returns a KeyPair2 with no arguments, which reads as the identity point. Another builds a point from two AsnPublicKey coordinates. A third wraps a BigInteger into a field element. One returns an int field size, one checks an int coordinate mode, and the last returns a fresh instance of the curve. The names just don't say so, and in EllipticCurve "modulus" and "clone" are actively misleading. The name "clone" also collides with Object.clone.

I'll give each slot one name everywhere: getInfinity, createPoint, fromBigInteger, getFieldSize, supportsCoordinateSystem, cloneCurve. These are probably abstract declarations in Context2. Renaming them at the source is the only way the @Override annotations in every subclass keep compiling, so the base declarations and every subclass must move together. I prefer this to adding descriptive aliases that forward to the old names, because that leaves two vocabularies. It's a pure rename. The method bodies, including the seqA/seqB bookkeeping and the dispatch calls in getFieldSize, stay exactly as they are.

Internal callers need updating too. In EllipticCurve the constructor's coefficientA and coefficientB assignments call modulus and must call fromBigInteger. DhKeyParams, KeyMaterialProvider and EcRandomProvider make the equivalent calls in their constructors. Other call sites of these methods across the project still need a search, since any caller of the old per-class names will break. Nothing calls them reflectively by string name as far as I know, but that deserves a check. In EcRandomProvider, StateCodes.unitValue and zeroValue become STATE_1 and STATE_0. That rename has to land in StateCodes as well.

There is no behavior to change, so a successful compile is the main check. A small test should still confirm that each curve's getInfinity, createPoint and fromBigInteger produce the same objects as before. It should also confirm that cloneCurve returns a new instance of the same class.